The view-binding classes do not agree on which helper they use to look up and cast views. The WifiDiscoverActivity binding imports `ViewFinder` from a `binding.util` package. Sibling binding classes import `viewbind.internal.ViewFinder` or `binding.internal.ViewBindingUtils`. They all implement Butter Knife's `Unbinder` already. This split means the bindings depend on several helper packages that do the same job, which makes the build fragile and the code confusing. Every binding class, starting with WifiDiscoverActivity's, should use the standard Butter Knife internal helper so there is a single consistent dependency.

Right now the `WifiDiscoverActivity_ViewBinding` constructor fills seven fields through `ViewFinder.findRequiredViewAsType`, imported from `binding.util`. Those fields are `imBackToolbar`, `tvToolbar`, `toolbarTitleHome`, `layout_head_wifidiscorver`, `wifiDiscover`, `mAnimatedWifi` and `switcher`. Each call passes the source view, a resource id, a description string and the expected class. The class itself implements `butterknife.Unbinder`. So the file already relies on Butter Knife for the unbind contract, but it goes through a different helper to find views.

The other binding classes have the same problem with yet other helpers, such as `viewbind.internal.ViewFinder` and `binding.internal.ViewBindingUtils`. The fix is to use `butterknife.internal.Utils` throughout. It offers `findRequiredViewAsType`, `findRequiredView` and `castView` with matching signatures. Because the signatures match, the change here is mechanical: swap the import and the receiver of each call. The ids, description strings and target classes all stay as they are. I prefer this to writing or keeping a shared wrapper class. The `Unbinder` dependency is already present, so using the library's own helper means one source rather than a fourth variant.

Only `findRequiredViewAsType` is used in this file, and its arguments carry over directly. The custom types `WifiDiscoverView`, `AnimatedExpandableListView` and `CustomTextSwitcher` are passed as classes just as before. That should work, though I still need to confirm that `Utils` resolves in the module's dependencies. The unbind method is not part of this edit and should need nothing new. The field name `layout_head_wifidiscorver` looks misspelled, but it has to match the activity field and the resource id, so I leave it alone.

Other binding classes need the same import swap, and afterwards I should check that no references to the old helper packages are left. A good test inflates the activity layout and confirms that every field is bound to the right type. It should also confirm that a missing view still raises the required-view error with the same field description text.